The registration screen's view setup, like a few other spots in the SDK, is cluttered with redundant code: casts on `findViewById` results that the compiler already infers, needless temporaries, and boxed doubles. We want these cleaned up so the code reads plainly, with no change in behaviour.

In the registration fragment's view setup, each `findViewById` result is cast explicitly to `ImageView` or `EditText` before being stored in `imageView`, `mAccountEt` and `mPasswordEt`. Since `findViewById` is generic when compiling against API 26 or later, the target field's type is enough, so the casts are noise. I'll drop them and leave the resource lookups through `ResUtil.getResId` and the click listener wiring as they are. This only compiles if the project's compileSdk is at least 26, which I still need to confirm. If a layout ever mapped an id to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before.

The same tidy-up goes elsewhere. `SharedPreferencesUtil` returns `getString` directly instead of using a temporary. `FacebookEvent` parses into a primitive `double` instead of a boxed `Double`. No behaviour changes, so the existing screens and event logging just need to keep working when tested by hand.